Records carry duplicate fields that only mirror others: a status, loadState, found or resolved that copies exists, and copies of ids or text. Readers of this code have to guess which one to trust. Callers should read the single real field, exists, and the mirrors should go away.

Here, the load monitor in OpenInBbmActivity decides whether to keep waiting by checking conversation.status, first against MAYBE and then against YES. Elsewhere, fields like status are assigned from exists, typically in notifyObservers or readFields. So the conversation's status is probably another such mirror. Its meaning is identical to exists, but it only holds the right value when whoever owns it keeps it in step. I'll read exists directly. The logic stays the same: return and wait while the conversation is null or MAYBE, open ConversationActivity on YES, and fall through to the other branch otherwise.

The Conversation record's own status field probably gets dropped along with the other mirrors. Every reader therefore has to move, or the build breaks. I'll search the project for remaining uses of status, loadState, found, resolved and the duplicate id and text fields. A test should check three things: the monitor keeps waiting on MAYBE, it opens the conversation on YES, and it stops otherwise.